The provider classes in the app, such as VibratorProvider, still declare themselves with the unclear types qk.d_2 for the factory contract and Jm.a_2 for each injected dependency. Nobody can tell what these types mean, and they don't match the standard Dagger and javax.inject contracts the rest of the injection setup is built around. I want each provider to be typed against the standard factory and provider interfaces, so the classes read as ordinary Dagger factories and plug into the graph without odd intermediate types. Behaviour should stay the same.

VibratorProvider builds a TryStartVibrate from three injected dependencies: isCalling, canVibrate and vibrator. Today it implements qk.d_2 and stores each dependency as Jm.a_2. The same Jm.a_2 parameter type appears in the constructor, the static create and Companion.create. These names say nothing, and their role only becomes clear from how they are used. qk.d_2 acts as the factory contract and Jm.a_2 as a lazily resolved provider. What I want is the class typed as dagger.internal.Factory, holding javax.inject.Provider fields.

The fix is a type swap in four places: the implements clause, the three field declarations, the constructor parameters, and both create signatures. The null checks through Intrinsics, the field assignments and the parameter order stay as they are. The constructor comment ties that order to createVibrator and the TryStartVibrate constructor, so I must not reorder anything. I'm using fully qualified names here rather than adding imports because the file only needs them in these few declarations. Leaving thin aliases in place would keep the confusion, and changing only some files would leave the graph mixed. So the same swap goes across the sibling factories too: SoundPlayerProvider, SettingsProvider, OrderScreenNavigatorProvider and PairFactory.

I still need to check that get() and createVibrator call the provider's retrieval method under its javax.inject name, since that code may rely on Jm.a_2's method. Every caller of create also has to pass javax.inject.Provider instances now, including SoundPlayerProvider, which takes a tryStartVibrate provider. A test should build VibratorProvider with stub providers, check that get() returns a TryStartVibrate wired to those values, and check that a null argument still throws with the parameter name.